The VM interval report and the NSX queries read the per-VM memory cap through the bare name `ReportSettings`. That name probably no longer resolves cleanly, so the cap may come from the wrong place or not compile. The cap must come from the schema's report settings, so billed memory stays correctly capped.

Today `VmIntervals` builds its SQL with an s-interpolated string. `ReportSettings.get.perVmMemCapMb` feeds both the `capped(vhl."billingMem", …)` column and the `vhl(ro, …)` subquery. The NSX queries pass the same value into `vhl` in several places. All of these rely on whatever `ReportSettings` the imports bring in. My likely diagnosis is that another `ReportSettings` is now visible in these scopes. That makes the reference ambiguous, or points it at a settings object that is not the schema one. The intended source is `com.vmware.cloud.usgmtr.schema.ReportSettings`.

I could rename the import with an alias. I could also shuffle imports so only the schema one is in scope. Writing the fully qualified name at each use site is more local and explicit, and it leaves other uses of the name in these files alone. Each interpolation needs the change, and within `VmIntervals` the cap and the `vhl` argument must stay the same value. Any now-unused import still needs a look. Every other caller of `vhl` with this cap should be checked the same way. A test should confirm that the generated SQL embeds the schema setting's cap value in both the capped column and the `vhl` source.